The data-binding classes fill their view-id tables from `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these lookups do not resolve and the bindings fail to compile. The toolbar binding is affected, and so are many others, such as the home screen, dialogs, spinners and cards. All of them should use the real view ids so the project builds and the views map to the right slots.

Each binding has a static initializer that builds a `SparseIntArray` mapping view ids to slot numbers. For this toolbar binding that covers divider, toolbar, the app bar layout, the back button layout and image, the profile picture, the title layout and text, the subtitle and the nav button, in slots 1 through 10. The keys come from `R.ViewIds`, which is not the inner class Android generates for `android:id` values. That class is `R.id`. So this is a simple naming mistake, and every reference fails to resolve. The right fix is to change the qualifier to `R.id` and leave the names and slot numbers untouched. Several sibling classes note that slot numbers must match the casts in their constructors, so renumbering anything could cause ClassCastExceptions.

The same mistake appears across the other binding classes, so each needs the same change. One names the field `viewsWithIds` instead of `sViewsWithIds`, which I leave alone. I should also search the project for any remaining `R.ViewIds` reference. I should check that each id name, including mixed-case ones like `app_bar_Layout`, exists in the layout XML. A test should inflate each binding and assert that the typed fields, such as the toolbar and title text view, are non-null and of the expected types.